The villager type selection screen stores the NPC's villager trait in a field named `tft`. That name probably comes from another trait and says nothing about what the field holds. It should be named after the villager trait so the GUI code reads clearly, with no change in behaviour.

In `VillagerTypeGUI`, the constructor stores `npc.getTrait(VillagerTrait.class)` in a field called `tft`. The click handler's default branch later uses that field. It reads the clicked item's display name, passes `Villager.Type.valueOf` of that name to `setType`, and then reopens `VillagerGUI`. The name `tft` is unclear and fits another trait better than `VillagerTrait`, which makes the class harder to follow next to similar GUIs. I'm renaming it to `vt` to match the type's initials. I'm not renaming the `trait` field, because that one holds the generic `Trait` passed in from the previous screen.

The field is package-private, so I need to check whether any other class in the package refers to `tft` on this GUI before renaming. In this class the only uses are the declaration, the constructor assignment and the `setType` call. Behaviour should stay exactly the same. A check only needs to confirm that clicking a type still sets it on the NPC's `VillagerTrait` and returns to `VillagerGUI`.